The hospital in-patient fragment imports its resource class twice: once as R, and once under a second alias, ResourceIds. View lookups use one name and layout inflation uses the other. This makes the code harder to read and confusing to maintain. All resource references should go through the one R import.

InHospitalFragment imports ab.damumed.R and also imports the same class again as ResourceIds. setAdapter looks up rvMenu through ResourceIds.id. MedicalCardMenuViewHolder inflates its item view with R.layout.view_menu_item_a, but finds txtField and imgMenu through ResourceIds.id. Both names point to the same generated class, so behaviour is fine. The problem is only the split naming: a reader has to work out that ResourceIds is not a separate resource namespace.

I'll drop the alias import and change the three ResourceIds.id references to R.id. Keeping ResourceIds and dropping R is also possible, but R is the standard Android name, and layout inflation in this file already uses it, so R wins. Before removing the alias I need to search the rest of the file for any other ResourceIds use, or compilation will break. No other file should depend on it, because an import alias is local to this file. Nothing changes at runtime, so no new test is needed. A successful build, plus the menu list still showing names and icons, confirms it.